The user repository and its factory depend on the separate remote data source class. That class is being folded into the consolidated user repository in the livedata package, which also serves the newer resources such as the phone-consultation status switch and the blogger check. The factory and repository should take that consolidated type so all user data goes through one source.

Right now UserRepositoryFactory holds a Provider of UserRemoteDataSource, pulls one in get(), and passes it to the UserRepository constructor. UserRepository uses it to reset userProfileResult and creditCardsResult and to hand appExecutors to the resources. Newer code, like the telephone status resource and the blogger observer, already works against app.portal.livedata.UserRepository. So there are two classes standing for the same remote source. I'm switching the factory's provider field, constructor parameter and local variable to app.portal.livedata.UserRepository. I'm using the fully qualified name because the factory sits in app.portal.repository next to its own UserRepository, and an import would clash with that name.

The repository side moves too. The fields become userProfile and creditCards, and the executor is read from client. Whatever injects the factory probably needs to supply the new provider, so that still needs a look. A test should check that get() builds a repository wired to the provided instance. It should also check that getUserProfile and getCreditCards reset a fresh MutableLiveData on it before building the resource.